NewsWebActivity calls an API-level helper on its WebView through an unreadable name, r_2.r, imported from k. Readers cannot tell what the call does on Android 10 and later. The call should read as what it does, with the same behaviour, matching the renaming done in other files.

Today, when Build.VERSION.SDK_INT >= 29, NewsWebActivity passes its webView to r_2.r from package k, and then sets currentUrl for the swipe-refresh reload. That name says nothing. The same class r_2 is also used in RadioService for notification-channel setup. So the fix belongs in the class itself, giving it and its methods descriptive names, and each caller's import is updated to match. I am not adding a local wrapper in this activity. I move the helper to androidx.core.app.ApiLevelHelpers and name this method setForceDarkAllowed, which fits the API 29 guard. The RadioService callers become createNotificationChannel, setShowBadge, enableVibration and setLockscreenVisibility.

Behaviour must not change. The SDK guard stays as it is, and the call still happens before currentUrl is set. I still need to search the rest of the project for other imports of k.r_2, because leftover imports would stop the build. A smoke test should check that on API 29 or higher the WebView still gets the same force-dark setting as before.